On the custom line details screen, the small "waiting" marker for a car row can stay on screen after that row is no longer in use. For example, when one bus is a stop away and the next is waiting at the start, the second row shows its waiting marker. After a refresh in which the first bus has passed and the second is now a stop away, the second row goes away but its waiting marker is left behind. Rows that are hidden on a refresh should leave no waiting marker visible.

The refresh handler decides how many car rows to show from `arrival`. With `arrival` of 0 or less, or when there is no usable data, it shows `mLineLlDengdai` and hides `mLineLlOne`, `mLineLlTwo` and `mLineLlThree`. With `arrival` of 1 it hides rows two and three, and with 2 it hides row three. Each row has its own waiting marker (`mLineLlOneDengdai`, `mLineLlTwoDengdai`, `mLineLlThreeDengdai`). The branches that fill a row appear to set that marker when the car's station number and type are both "0", but nothing hides it when the row itself stops being used. The views keep their state between refreshes, so a marker made visible once stays visible after its row is gone.

The most direct fix is to hide each marker wherever its row is hidden. That covers the branch for no approaching car, the fallback paths at the end that show the general waiting panel, `arrival == 1`, which drops rows two and three, and `arrival == 2`, which drops row three. Another option is to reset all markers to GONE at the top of the method before any branch runs. I prefer pairing each marker with its row's GONE call, because that matches how the row visibility is already written and leaves the marker handling inside the filling branches alone. The markers of rows that are still shown stay the job of those branches, and it probably needs a check that they set the marker in both directions and do not only turn it on.

There are a few edge cases. A change from three rows to none must clear all three markers, and a change from two rows to one must clear the second marker. The marker of a row that is still in use should not be touched by these new calls.

A test should show one bus a stop away and the next waiting at the start, then wait until the second row's waiting marker is visible. It should then refresh with the first bus passed and the second a stop away, wait for the first row to show the second bus's plate, and assert that the second row's waiting marker is GONE.